On Windows, generating a scenario SDK fails quietly. The template API source, BmgSDKAPI.java, is neither renamed to the requested API name nor rewritten, because its path inside the unpacked SDK archive is never matched. The behaviour should be the same on every host platform, since users build SDKs from Windows machines as well as Unix ones.

Right now the code builds oriSourcePath, sdkAPIFileDir, sdkAPIFilePath and newSdkAPIFilePath by joining segments with File.separator. It then loops over the MemoryFile list and treats only the entry matching the template API path as the file to rename and rewrite. Those names come from the unpacked archive. Zip entry names always use a forward slash, whatever the host. On Unix File.separator is "/", so the match works, but on Windows it is "\" and never matches. The comment above the path even admits that only an archive using the platform separator will match.

The fix is to build these paths with a literal "/". I could normalise each entry name to File.separator instead, but that adds work on every file and runs against the zip format. Matching the archive's own convention is simpler. newSdkAPIFilePath also needs "/", because it is probably used as the entry name of the renamed file. I still need to check how that path is written out and whether any later code splits it on File.separator. A test should unpack an archive with "/" names and confirm the API file is renamed to newAPIName.java when File.separator is "\".